When a study line is painted with alternating colors, the last color change is skipped: the final segment keeps the previous segment's color instead of moving on to the next color. Every boundary in the color list should switch color, including the last one.

In the painting loop, a segment is stroked and the color advanced only when i equals colorIndex, alternation is on, and colorList is non-empty. The next boundary is then popped from colorList. After the last boundary is popped, the list is empty, so the guard fails when i reaches that boundary. The path is not stroked there, colorCount does not advance, and the tail is drawn in the old color. colorIndex also starts at 0, which is a real index. That could match a point before any boundary has been loaded.

I plan to drop the emptiness check from the guard and check it only around the pop. At the last boundary the segment is still stroked and the color still advances, while colorIndex keeps its last value. The loop probably counts down from startIndex, so that stale value should not match again, but I need to confirm the direction. I also plan to start colorIndex at -1 so it never equals a valid index until a real boundary is set. A test should check that k boundaries give k+1 segments, each in the color given by modulo over studyResultColors, and that a line with no boundaries stays a single color.